When the question list fails to load on the home screen, things go wrong quietly. A network failure gives the user no feedback at all. An error response, or a body without a question list, still gets parsed and saved, which can overwrite the question bank already stored. A response that arrives after the fragment has left its activity can crash on a null activity. The user should hear about the network failure, the stored bank should stay intact on bad responses, and late responses should do nothing harmful.

Right now loadDriverTestList in IndexFragment enqueues an OkHttp call. Its onFailure is empty. onResponse parses response.body().string() into a DriverTestBean no matter what the status is, saves the result through PrefsManager.saveDriverTestList, and then calls getActivity().runOnUiThread to set indexTotalTv to the size of the data. So a non-2xx reply, or a body that is not a JSON object, either throws or saves a bean with no data over the good bank. A bean with null data also blows up when getData().size() is called. And getActivity() is null once the fragment is detached.

My plan is to read the body once into a string. If the response is not successful or the body is not a valid object per JSON.isValidObject, I return before parsing. After parsing, I return if getData() is null, so nothing is saved and the old bank stays. For the UI, I post through binding.indexTotalTv instead of getActivity(). A view's post does not need the activity, so a late response just updates nothing rather than hitting a null. That beats adding an isAdded check at every call site. On failure I post a toast through the same view using ToastUtil, which needs an import. The other screens get the same guard and the same failure message, so they all behave alike.

Tests should cover three cases: a 500 or malformed body leaves the saved list untouched, a body with no data field neither saves nor crashes, and a failure shows the toast. It is probably also worth checking that binding is still non-null after the view is destroyed, because the post goes through binding.